The channel state and join-channel event types are imported from different packages in different files. ChannelState comes from com.yy.core.channel or com.garvato.core.channel, and JoinChannelEvent comes from joinchannel, channelevent, join, roomevent and app.liveevent. Each type should resolve to one canonical location so all callers use the same class.

Right now this file imports ChannelState from com.yy.core.channel and JoinChannelEvent from joinchannel. Other files import the same simple names from com.garvato.core.channel, channelevent, join, roomevent or app.liveevent. That scatter makes it unclear which class a subscriber actually gets. If two JoinChannelEvent classes exist, a listener built against one probably never receives events posted as the other.

The types are moving to single homes: ChannelState to channelstate and JoinChannelEvent to channel. I only repoint the import lines. Leaving typealiases or re-exports in the old packages would keep the ambiguity alive. The bodies use the simple names, so they should compile unchanged, as long as the moved classes keep the same members. I still need to check that. LeaveChannelEvent stays in leavechannel for now. Every remaining file that uses the old paths must change in the same pass, or the build breaks. A test should check that a posted JoinChannelEvent reaches the subscribers in this file.